The quick launch buttons and several other clickable icons are cast to ImageView when they are looked up. If a layout, for example an OEM or themed variant, defines one of these ids as a different kind of view, the screen crashes with a ClassCastException. These buttons should work whatever view type the layout uses.

In MessageListFragment, the quick launch bar looks up quick_launch_btn_mail, quick_launch_btn_note, quick_launch_btn_gallery and quick_launch_btn_exit, and casts each one to ImageView. The code only ever calls setOnClickListener on them, and that method belongs to View. So the cast buys nothing. It only ties the code to the layout's element type: if any layout gives one of these ids to, say, an ImageButton, the cast still succeeds, but a Button or a FrameLayout makes it throw. I am declaring them as plain View and dropping the cast. I am not adding instanceof checks, because no ImageView-specific behaviour is needed here.

The same pattern appears in GalleryFragment, NotesListFragment, PasswordDialog, AttachmentAdapter, NoteAttachmentAdapter and MessageViewFragment, so I am changing those in the same way. I am keeping imgSigned and imgEncrypted as ImageView, since those may really need image methods; that still needs a check. Once the casts are gone, I am removing ImageView imports that are no longer used. A test should inflate the quick launch bar with a non-ImageView button and confirm that the listeners attach without throwing.